The FreeCell game's WebView lets pages loaded from file URLs read other file URLs and reach any origin, which is broader access than the bundled game needs. Turn both of those permissions off while keeping JavaScript, DOM storage and the "Android" bridge working.

Right now the activity, on API 16 and higher, enables setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs alongside content and file access. The game loads its page from the bundled assets under www/index.html. It probably only needs same-document scripts and its assets, so these two cross-file grants look unnecessary. I plan to pass false to both setters and leave setAllowContentAccess and setAllowFileAccess as they are, because the asset URL still has to load. I would rather flip the values inside the existing version check than delete the calls. Deleting them would leave the result up to platform defaults, and an explicit false states the intent. I still need to check that the page's scripts don't fetch other local files through XHR, since that would break under the tighter settings.

In the activity test I'll add assertFalse checks on getAllowUniversalAccessFromFileURLs and getAllowFileAccessFromFileURLs. They go next to the existing JavaScript and DOM storage assertions, so a later edit can't silently re-enable either setting.